The serializable model classes each build their lazily created child-serializer tables by calling the Kotlin standard library's lazy factory directly. B2Currency is one of them, with four such slots. That call is repeated across many classes. We want all of these classes to get their lazy serializer slots from one shared project-level place, so the construction can be controlled and changed in a single spot. The table contents, slot positions and lazy behaviour must stay exactly as they are, so serialization keeps working unchanged.

Today the static initializer of B2Currency creates a PUBLICATION-mode lazy for each non-null slot of childSerializers by calling LazyKt.lazy directly. It uses a SerializerFactory with argument 6 for the first slot and new SerializerFactory instances with 7, 8 and 9 for the later three. Every other slot is null. The same direct pattern appears across many sibling classes, including SwapSuccess, UnstakeAmount, FilterScreen, SessionData and PartnerProgramOverview. That leaves no single place to adjust how these lazies are built.

I'll route each of the four slots through the shared ComposeJsonUtils helper that the other classes are moving to. I'll pass the same mode and the same factory instances, and keep every null and every position in the array as it is. Position matters because the comment ties entries to fields such as createdAt and tokenType. Once nothing here calls LazyKt, I can drop its import.

The LazyThreadSafetyMode import stays, because lazyMode is still declared with that type here. Several sibling classes pass LazyMode.PUBLICATION instead. So I need to check the helper's parameter type and confirm that it accepts a LazyThreadSafetyMode argument, or convert the value if it does not.

A direct call to the standard factory would also compile. I'm not keeping it, because the point is one shared entry point. Mixing the two styles would defeat that.

A test should check several things after class initialization. The childSerializers array keeps the same length and has non-null entries only at the same four indices. Each lazy returns the same serializer the factory produced before. Nothing is computed until a slot is first accessed. Round-tripping a B2Currency through JSON should also still produce identical output.